The phone test suites repeat the same two-step "go back to the main menu" sequence after almost every form check. It should be one shared step, so the tests read more clearly and any future change to how returning to the menu works is made in one place.

In SprintPcsTest, and also in the WTKTestBedTest methods and their RMS helper, each test ends the same way. It calls PhoneDriver.press("Back", form), then PhoneDriver.waitFor("Main Menu"), and sometimes asserts afterwards that the form has been emptied. The pair is copied verbatim into every test. If the menu title or the back command ever changes, every copy has to be edited, and each copy is a chance to miss one.

I want to add a small static helper to PhoneDriver that takes a Displayable, presses "Back" on it and waits for "Main Menu". Every call site then uses it. It declares InterruptedException, matching what the pair needs, and the tests already declare throws Exception. The behaviour stays exactly the same, so the later assertEquals(0, form.size()) checks still run after the wait, as they do now. No new test is needed. The existing tests passing unchanged is the check.